Callers have to cast worksheets to PLWorksheet before they can use them. This happens with the result of projectWindow.getAllWorksheets().get(0) in GeneralTest, and before calling resizeAndRepaint in WBFormatMenu. The casts are noisy and fragile, and they hide what the API really returns. Worksheet access should hand back the concrete worksheet type directly, so call sites need no downcast.

Today GeneralTest fetches its first worksheet through projectWindow.getAllWorksheets().get(0) and casts it to PLWorksheet before calling getRightTableView() or setSelected(true). WBFormatMenu likewise casts wb to PLWorksheet just to call resizeAndRepaint after registering a WBUndoableEdit. Those casts suggest the worksheet collections and references are declared with a broader type than the objects they actually hold. The cleaner fix is to tighten those declarations, probably making getAllWorksheets return a list of PLWorksheet and giving wb in the menu a type that exposes resizeAndRepaint. Adding helper methods that hide the cast would leave the loose typing in place.

Once the types are tightened, the casts at each call site become redundant and can go. The cell cast to PropertyCell in the load test is a different matter and stays. Other callers of the changed signatures in other files still need a check. The existing tests, testMoveColumn, testPasteWorksheet and the reload check expecting "0.105", should compile and pass unchanged.